In OrderItemsFragment, the observable that yields the current section's menu items is named as if it were an action ("loadData"), which misleads readers about what it holds. Give it a name that says it carries the section's items, so the loading code reads clearly. Behaviour must not change.

Right now the local val `loadData` maps `ApiService.basketDataObservable`. Each `MenuData` becomes the children of the section whose id matches `mSectionItem?.id`, found through `getChildrenRecursive()`. When there are no sections or no match, it falls back to an empty `ArrayList<BarMenuItem>`. The result is then subscribed on io and observed on the main thread inside `addToDisposable`. The name `loadData` sounds like a function or a trigger, but the value is really a stream of one section's items. So I'm renaming it `sectionItems`. That name fits the comment above it about absent sections giving an empty list.

It's a local, so only two spots change: the declaration and its use in `addToDisposable`. Nothing outside this method can refer to it. The mapping, schedulers and subscribe handlers stay exactly as they are, so no new test is needed. A compile plus the existing fragment behaviour is enough.